The ads view-binding classes resolve their layouts and view IDs through an unclear resource holder, com.microsoft.clarity.d9.b, using b.m for layouts and b.j for ids. That class is unrelated to the app's own resources. The bindings should use the app's R class (com.sc.lazada.R), so inflation and lookups point at the real, readable resource constants.

Right now AdsActivityAccountStatementBinding inflates with b.m.ads_activity_account_statement. Its bind method loads b.j.ads_account_statement_list and b.j.toolbar into id, then calls ViewBindings.findChildViewById and breaks out of missingId on null. The b class comes from com.microsoft.clarity.d9, an unrelated package. Depending on it hides which constant is which and ties the binding to whatever that class holds. The app's own R class already has R.layout and R.id entries under the same names. So I swap the import for com.sc.lazada.R and map b.m to R.layout and b.j to R.id. I keep the missingId control flow and the inflate/attachToParent behavior exactly as they are.

This is not a one-file fix. The same import and the same b.m pattern appear in the other ads bindings: top-up amount, products footer, campaign list title, right radio, custom top-up tab, performance chart and the empty item layout, and all but the top-up amount and products footer also use b.j. I change them all the same way, and the remaining files probably need the same check. A test should inflate each binding and confirm that bind finds every child, with no NullPointerException about a missing ID.